The composable lambdas call the Composer through one-letter methods such as O and R. From those names you cannot tell what each call does, so the skip logic is hard to follow. These calls should read by what they do, in every composable body, without changing behaviour.

In ThemedContent the body checks composer.O(changedFlags & 1, (changedFlags & 3) != 2). If it returns true, it applies MaterialThemeKt.a with the dark or light scheme, chosen by darkTheme. Otherwise it calls composer.R(). The first call decides whether the body runs or is skipped. The second skips to the end of the current group. I am renaming them to shouldExecute and skipToGroupEnd. The sibling bodies use the same pattern and also get descriptive names: W becomes startReplaceGroup, L becomes rememberedValue, g0 becomes updateRememberedValue, and i becomes changedInstance.

This is a rename only. The arguments, the flag expressions and the branch structure stay exactly as they are. Some calls keep their short names in the same bodies, such as composer.q(false), so this pass does not cover every Composer method. The Composer type and every caller have to be updated together, or the build probably breaks. A test should confirm that the themed content still recomposes and skips as before for both the dark and light settings.